Rows imported through the "import Excel" endpoints (system resources, project roles, worksheets and the like) can end up with no project. Then they do not show up in the lists of the project the user is working in. Rows whose sheet leaves the project empty should belong to the logged-in user's project, so imported data is visible right where the user imported it.

The shared `importExcel` in `PomsController` reads each uploaded file into `clazz` rows with `ExcelImportUtil.importExcel` and passes them straight to `service.saveBatch`. Nothing fills in `projectId`, so a row whose sheet has no project value is saved without one. It then probably falls outside the project-scoped listing. Fixing this per controller would repeat the same step for every entity that has a project. Because this base class serves many entity types, and some have no `projectId` at all, I'll handle it generically. After parsing, I wrap each row in a `BeanWrapper` and check that `projectId` is a writable property. If its value is empty according to `ObjectUtils.isEmpty`, I set it from `getLoginUser().getProjectId()`. The edge cases follow from that. If there is no login user, I change nothing. A value the sheet already supplies is kept. Entities without the property are left alone.

For the resource test, I add a resource with `referType` set to a random value and `projectId` set to "demo-project". I export it with `exportXls` filtered by that `referType`, sending the token and a browser User-Agent, and feed the bytes back into `importExcel` as a multipart file. The list filtered by the same `referType` should then report a total of 2, meaning the imported copy is listed next to the original. The project-role and worksheet tests need matching checks that the imported rows appear in the login project's list.